The drag tests and the widget tests each keep their own private copy of the same helper, which sends a single finger event to the launcher window. Maintaining identical copies invites drift. The test helpers should offer one shared way to simulate a touch at window coordinates.

Today WidgetsTest and DragTest each define a private touch(action, x, y). Both build a MotionEvent stamped with SystemClock.uptimeMillis(), send it to the launcher window's decor view through dispatchTouchEvent, and then recycle it. The two copies are byte-for-byte the same. Each one reads the mLauncher field directly, so it cannot be shared as written. Launch already holds the common test helpers, such as frames and the bookmark insertion, so it is the natural home for this one. I will make it a static method that takes the CVTLauncher as a parameter in place of the field.

Launch then needs imports for SystemClock and MotionEvent. WidgetsTest drops its SystemClock import, which is now unused. DragTest keeps its SystemClock import because its key helper still uses it. That helper also has a leftover unused focused local, which I will remove. Every call site becomes Launch.touch(mLauncher, …) with the same arguments. Behaviour must not change, so the existing drag-to-trash and screen-scrolling tests should still pass and act as the check.